Several request methods and helper classes that the patient appointments screen depends on have opaque letter-suffixed or inconsistent names. The appointments screen should use descriptive, consistently named request and timer/handler types, matching the naming now used across the other screens, so the code is readable and maintainable.

Right now the appointments activity asks for its SMS code through RequestManager.sendRequestD. It drives the resend countdown with a CodeCountDownTimer built for 60 * 1000 ms at 1000 ms ticks, and it posts messages through an AppointmentHandler. None of these names says what it does, and the SMS request doesn't match VerifyFragment, which fetches the same kind of code. I'm settling on one vocabulary: sendSmsCode for the code request, AppointmentCountDownTimer for this screen's timer (in line with ChangePhoneCountDownTimer and ChangePasswordCountDownTimer), and MessageHandler for the handler.

This is a rename only. The countdown length, tick interval and AppointmentCodeCallback stay the same. The RequestManager method, the timer class and the handler class all have to be renamed or declared under the new names, and any other callers of the old names need updating, or the build breaks. A test should check that requesting a code still reaches the same endpoint and that the countdown still runs 60 seconds in one-second steps.